The main screen activity uses local variable names that say nothing about what they hold. The three popup menu entries are called first, second and third item even though they are the rate, share and privacy entries. Other locals have equally vague names: the opened archive, the ad request and the status-bar resource id. Readers have to trace each lookup to learn what a name refers to, which makes the menu wiring and the layout code easy to misread. Please give these locals descriptive names, with no change in behaviour, in line with the naming used across the other screens.

In the main screen, the menu setup looks up three LinearLayouts by the ids menu_rate, menu_share and menu_privacy. It stores them in firstItem, secondItem and thirdItem. Then it attaches MainMenuClickListener instances with indices 0, 1 and 2. The order of those calls does not follow the ordinal names. secondItem, the share entry, gets index 0. firstItem, the rate entry, gets 1, and thirdItem, the privacy entry, gets 2. With ordinal names, a reader has to go back to the findChildViewById calls to see which entry maps to which index. That is the main readability cost I want to remove. Naming them rateItem, shareItem and privacyItem puts the id straight into the name, so the index each entry receives can be read at the call site. I keep the indices and the order of the listener calls exactly as they are. Only the names change.

The same problem appears in smaller places. zipFileObj is the ZipFile built from the copied stream. It is checked with isEncrypted, may have an empty password set, and is extracted into getFilesDir. zipArchive says what it is without the type-suffix habit. In the ad-loading block, requestConfig is really the AdRequest built from the builder. It is passed both to PostedActionRunnable and to AdRequestHelper.build, so adRequest fits better. identifier holds the result of getIdentifier for status_bar_height. If it is greater than zero it feeds getDimensionPixelSize; otherwise the height falls back to ceil of 24 times the display density. statusBarHeightId makes that condition read naturally.

I could also reorder the listener calls to match the visual order of the menu, or add comments explaining each index. Reordering risks looking like a behaviour change, and comments would just restate what good names already say. A rename touches nothing the runtime sees. Every rename is a local variable confined to one method, so no field, public name or resource id moves.

Edge cases are mostly about scope. I need each new name not to shadow or collide with another local or field in the same enclosing block. adRequest in particular sits deep inside nested ifs, and something nearby may already use that name. I also need every use to be updated, including both branches of the background-load check and the ternary for the layout height. Missing one would break the build rather than cause a silent change. The missingId bookkeeping and the null checks keep their current shape.

The sibling screens carry the same kind of naming. In the privacy and preview screens, the inflated view is called view, which is then cast into a variable called root. In those screens I rename the inflated view to root, the cast layout to rootLayout, and the onClick parameter to view. The MyCreate screen has poppiRegular for the Poppins typeface and folder for the album directory, which become poppinsRegular and albumDir. Doing these together keeps the conventions consistent across activities.

Since nothing observable should change, the useful checks are that the project compiles and that behaviour holds. The rate, share and privacy entries should still dispatch indices 1, 0 and 2 respectively. The status bar spacer should still get the system dimension, or the density-based fallback when the dimension is missing. Extraction should still land in the files directory. A quick manual pass through the menu and a launch of the main screen should confirm this.